Several sections build their single-component child sections through a generic factory called SectionBuilderFactory.create. That name says nothing about what comes back, which is a builder for a section that wraps exactly one component. Readers of code like the groups preview bottom sheet, with its sticky header, cover, group info, bottom unit, spacer and placeholder rows, have to look up the factory to understand each call. The goal is for every such call site to state plainly that it is creating a single-component section. Behaviour and output must stay the same, and all sections that use this pattern should be updated consistently.

In this bottom sheet section, every child that holds one component is built the same way. The code gets a ComponentSectionBuilder from SectionBuilderFactory.create(c), attaches a component, and sometimes sets section.sticky = true, as it does for the header. Then it adds the result to the SectionChildrenBuilder, either through child(build()) or through childBuilder. This happens for the header, cover, group info, stories-adjacent bottom unit, a second header, the spacer, and the gray placeholder row. The variable types already say ComponentSectionBuilder, but the creation call uses a generic factory name that does not say what kind of section it makes. Some files even declare the result as SingleComponentBuilder, so the names disagree.

The fix is to call the creation method on the class that represents the section itself: SingleComponentSection.create(c). That puts the entry point for a single-component section on that section. The other route would be to keep SectionBuilderFactory and rename its method, or to add a comment at each call site. A factory whose only job is this one kind of section is the root of the confusion, though, so I would rather go to the named entry point. I am not changing the declared types. ComponentSectionBuilder stays where it is used, because the new call is meant to return the same builder. I still need to confirm that SingleComponentSection.create has that exact return type and takes the same context type, including the SectionContext-style argument in CrossSellSection.

The rest of each call site must not change. The sticky flag on the header sections, the scopedComponent handling, and the choice between child and childBuilder all stay as they are. The empty-preview check around the group info section stays too. Notably, groupInfoSection is declared as SectionBuilderFactory, which I leave alone here, but it probably deserves a look. The title/subtitle branch still picks between the header-plus-spacer pair and the placeholder row.

The same pattern appears in StagingGroundSection, StagingGroundOptionsSection, CrossSellSection, WatchTogetherBottomsheetCreationSection, AdsIntroTextSection and probably others, so I will update all of them together. In CrossSellSection and AdsIntroTextSection, the event handlers built through BaseConnectionSection.createAndDispatchEvent move to SectionEvents.newEventHandler for the same reason: that name describes what the call returns. The event ids 1935729872 and 1803022739 and their argument arrays must carry over unchanged, or onEvent dispatch will break. After everything is updated, I will search for any remaining SectionBuilderFactory.create calls to decide whether the old factory can go.

For tests, the behaviour worth pinning down is that the section tree comes out identical. The bottom sheet should still produce a sticky header first, then cover, group info only when the preview is empty, the stories section at its index, and the bottom unit. In the other branch, with both title and subtitle non-empty, it should produce a sticky header plus spacer. Otherwise it should produce the placeholder row. A snapshot or structural test of the children, including their sticky flags, covers this. For the event handlers, a test that fires the load and visibility events and checks they still reach onEvent under the same ids would catch wiring mistakes.